The response adapters reach Kotlin's listOf through kotlin.collections.CollectionsKt__CollectionsJVMKt, an internal part class of the Kotlin collections facade. Java code should call the public CollectionsKt facade. That keeps the adapters on the supported API and keeps them compiling across Kotlin stdlib versions.

Right now the static RESPONSE_NAMES list in UsersTypeQuery_ResponseAdapter$Data is built by calling listOf("users") on CollectionsKt__CollectionsJVMKt. The double-underscore class is a multifile part, not the supported entry point. Whether Java can even resolve it depends on how the stdlib is packaged, and it may move between versions. The facade class CollectionsKt exposes the same listOf function, so I switch both the import and the call site to it. The list contents and the order of names stay as they are, so the index-to-case mapping in fromJson keeps working.

The same pattern appears across many adapters (Badges, ClipUrls, Team, Tag, GameClips, TeamLiveMembers and others), so all of them need the same swap. Any remaining references elsewhere in the project still need a look. A test should check that RESPONSE_NAMES still holds exactly "users" at index 0. It should also check that parsing a response with a users field still fills the data object.